In the case-insensitive comparison in TextUtils, the lower-cased intermediate strings are called temp1 and temp2. The names say nothing about what the strings hold, and the comment about the upper-case pass refers to them. Rename them so the two-pass comparison reads clearly. Behaviour must not change.

The method first checks exact equality. It then lower-cases both inputs with the given locale and compares the results. If those differ, it upper-cases the lower-cased strings and compares again. The comment explains that this second pass catches letters whose lower-case forms differ but whose upper-case forms match. With the intermediates named temp1 and temp2, a reader has to trace back to see that the upper-case pass works on lower-cased text, which is exactly the point the comment makes.

I'm renaming them lower1 and lower2, in line with u1 and u2 for the upper-case results. I'm not restructuring the logic or changing the locale handling. This is a local rename inside one block, so nothing outside the method is affected. The null branches, the early returns and the final u1.equals(u2) result stay as they are. Existing tests on this comparison, including locale-sensitive pairs, should pass unchanged. No new test is needed beyond confirming that the class compiles.